The chance of attaching a new attribute to a gem is worked out in two places in Synthesizer: the actual roll in tryAddAttribute and the probability shown by the synthesize preview. Both add the hero's dress bonus to the table chance, but each writes the formula separately. If one copy is changed and the other isn't, the preview will quietly show odds that differ from the real roll. The two must always agree, so the formula should live in one place.

Right now tryAddAttribute fetches the BattleHero from ServiceLocator and rolls MathUtils.randomBoolean on world.gemConfig.attachChances[count] plus dress.synthesizeChanceAdded. synthesize fetches the hero at its top and later computes prob as attachChances[index] plus the same bonus. The comment there already says it matches the roll in tryAddAttribute, which shows the duplication is known and fragile. I'll add one private method that takes an index and returns the table chance plus the dress bonus, then call it from both places. I'll also drop the now-unused hero lookup at the start of synthesize. A shared constant or a cached hero field wouldn't work as well. The bonus depends on the hero's current dress, so it has to be read when the chance is needed, not stored.

The method won't check bounds. Each caller keeps its own guard: tryAddAttribute returns early when count is 10 or more, and synthesize only computes prob when index is below attachChances.length minus one. The extra ServiceLocator lookup per call, possibly inside a loop in synthesize, is probably cheap, but that's worth a quick look. A test should pin down that, for the same index and a non-zero synthesizeChanceAdded, the preview prob equals the value the roll uses. It should also check that a zero bonus leaves the plain table chance.